Comment length counting is off: spaces and exclamation marks count as double-width, like Chinese characters, so ordinary text hits the limit too early. Also, after a failed comment or reply submission the typed text is wiped, so the user loses what they wrote. Only clear it on success.

The length check walks the content and adds 1 for each character it treats as ASCII and 2 for anything else. The ASCII test is `num > 33 && num < 127`, so space (32) and '!' (33) fall into the double-width branch. That looks like an off-by-one on the lower bound. Starting the range at 32 covers space and all printable ASCII, and keeps 127 (DEL) and control characters in the double-width branch, as before. A test should check that a string of spaces and '!' counts one unit per character, and that a Chinese character still counts two.

In the submit callback, the Runnable that clears `ed_comment` and `et_replyOrCommentContent` is posted no matter what the server returns. I'll wrap it in a check on `jsonObj.optInt("resultCode") == 1`, which I take to mean success. `optInt` returns 0 when the field is missing, so a malformed response keeps the text too. Whether other result codes need user feedback is worth a separate look.